The host screen's title bars are out of step with the shared UI components. The search field is still called with an older parameter set: a positional text argument, onDynamicChange, a contentPadding value, an explicit style from ConfigValues, and a fixed font size. The "quit" and "select all / cancel" labels are drawn with PasswordTextField even though they are plain coloured text, and their clicks go through a different click helper than the rest of the screen uses. The title bars should use the same components and click behaviour as the history header and the create-folder dialog. Their layout and behaviour should not change.

In HostTitle the search box is a DeletableTextField. It takes the text positionally and reports edits through onDynamicChange. It keeps typed text clear of the overlaid search icon with contentPadding = PaddingValues(start = 36.dp), and it forces ConfigValues.getZhConfig().value as its style plus fontSize = 16.sp. The quit label in HostTitle, and both the quit and select-all labels in SelectedTitle, are PasswordTextField calls. In SelectedTitle those two labels are clickable through clickWithEnabled, and the select-all label passes enabled = enable. The history header and the create-folder dialog are moving to the named text/onTextChanged form of DeletableTextField, with padding carried in the modifier. This file needs to match them.

For the search field I pass text and onTextChanged by name. I move the 36dp start inset into the modifier chain after focusRequester, and I drop style and fontSize so the component's own defaults apply. That drops the ConfigValues import. I still need to check that those defaults look close enough to the old 16sp style. Modifier padding insets the whole field, not only its content. So any background, border or delete button the field draws probably shifts along with it. The icon overlay only depends on the text starting past it, and that still holds.

For the labels I switch PasswordTextField to TextWithColor with the same text, modifier and color arguments. I switch clickWithEnabled to clickWithDelay, which also takes the callback first and an enabled flag. The quit action and the select-all action keep their callbacks. The select-all label keeps its alpha dimming at 0.5f when disabled. clickWithDelay already handles the search-mode quit label in HostTitle, so this makes the title bars consistent. It probably also adds a short guard against rapid repeat taps, which I should confirm. Once nothing else uses the clickWithEnabled and PasswordTextField imports, they can go. The screen that hosts these titles is also being moved to SelectedTitle and the helper getVisibleFiles, so names need to line up there.

Tests should pin down four things. Typing in the search field must still reach searchContentChange. The 36dp inset must keep text clear of the icon. Tapping quit in select mode must call selectStateChange(false). When enable is false, the select-all label must ignore taps and render at half alpha. When enable is true, it must call allSelectOrQuit once per tap.